On RN order preview pages hosted in the MRN container, a page opened for a result, such as the coupon picker, returns its answer to the activity, but the answer never reaches the native modules. So a chosen coupon never makes it back to the RN page. Results should be passed on to the page's modules.

MRNBaseActivity holds a reactContext and looks up native modules by name, but it doesn't override onActivityResult. The order preview bridge starts the coupon pick page with startActivityForResult and request code 10087. Whatever comes back stops at the activity, and no module listening for activity results ever sees it. The fix is to override onActivityResult, call super first, and then, if reactContext isn't null, pass the call on through reactContext.onActivityResult(this, requestCode, resultCode, data). I'd rather do this once in the base container than have each bridge hook into individual activities. That way the React instance gives the result to every registered listener, the same as RN normally does. The null check matters because a result can arrive before the context exists or after it is gone.

The bridge also has to be registered in KLMReactPackage, and the Router needs an openCouponSelect that takes a preview, a delivery time, ids, a package and a payment. A test should check three things: the coupon page opens with request code 10087 and the joined cart ids, and a delivered result reaches the JS callback exactly once, even if a second result arrives.